The hunt selection menu talks to the engine through single-letter method calls such as b, d, q and a. Nobody can tell from them whether a line hides a node, moves it, clears its modifiers or swaps the child scene. The sibling menus are getting the same treatment, so this screen should read the same way: descriptive method names for layer attachment, visibility, colour, alpha, position, scale, modifier reset and registration, child-scene handling, menu setup and click callbacks. Behaviour must not change: same layout, same fades and slides, same loading flow.

Right now the hunt select constructor gets layer 4 from the stage with d(4), attaches the root with b, and sets up a full-screen black panel of 800 by 1020. It configures that panel with b(false), a(0,0,0) and i(1.0f). It places three HuntButton items with ids 10, 11 and 12 at x 30, 257 and 484, y 150, and adds a right-aligned Back button with id -1 at scale 0.7. It finishes the menu with b() and registers itself with a(this). The modifier callbacks override a(), log via c.b(), and clear the child scene with d(). The show and hide paths, the path that closes the loading panel, and showLoading all use the same letters: q() to drop modifiers, d() to reset an action, and a(...) to register it. A single letter means different things on different receivers. On the stage, d(4) returns a layer, but d() clears the child scene. On a modifier, d() resets it. That ambiguity is the whole problem.

The cause is the engine API itself. The fix belongs in the engine classes, where the methods get real names: getLayer, attachChild, setVisible, setColor, setAlpha, setPosition, setScale, addMenuItem, finishSetup, setOnItemClickListener, clearModifiers, registerModifier, reset, setChildScene, clearChildScene, getID and log. The listener callbacks become onModifierFinished and onMenuItemClicked. Every caller then has to follow. ContinueMenu, GameOverMenu and UpgradeScreen take the same renames, and other callers probably need a look too. I prefer renaming the methods themselves over wrapping them in a helper layer. Wrappers would leave two vocabularies alive, and the interface overrides would still carry the letter names.

The overrides need the most care. The anonymous com.a.a.x.f.a instances and the com.a.a.af.a.a_2 implementation in this class must rename a() and a(item) in step with the interfaces. If an interface renames and the override does not, the method silently stops being an override and the callback never fires. That would be a hang in the loading flow or a dead menu. Keeping @Override on them makes the compiler catch a mismatch. The rename across a.b / a.a overloads is another trap. In this file, b(x, y) becomes setPosition, b(boolean) becomes setVisible, and b(child) becomes attachChild. Each has to be mapped by signature, not by letter.

Behaviour should carry over exactly. The root still starts at y -540, and the show path still resets selectedId to -1 before sliding in. The modifier-finished callback still keeps the child scene while loading is true, and onLoadFinished clears it and calls startGame. The explicit casts to com.a.a.v.b on attachChild stay. They probably pick the right overload, so I leave them as they are. The call order in showLoading is reset then clearModifiers, while the other paths clear first. That order stays as it is; a rename is not the place to reorder.

Other classes still use types with opaque names such as com.a.a.b.e, com.a.a.ac.b, com.a.a.x.d/e and com.a.a.be.b. Renaming those is a separate step. This one is limited to method names.

For testing, the important thing to pin down is that the callbacks still fire. Picking a hunt should show the loading panel and label. When loading finishes, the panel should hide, the child scene should clear and the game should start. Back with id -1 should run the exit slide and clear the child scene. A click during transitioning should be ignored. Layout positions and scales should match what they were before, and the other menus should behave the same after their matching renames.